On the add-candidate screen, a failed submit request with no internet can crash the app and gives the user no feedback, because the error message may be null. For role "3" users, the candidate list also loads with the wrong class/section filter. Both should work correctly.

In the onFailure callback for the candidate-add call, I dismiss the progress dialog and then pass t.getMessage() straight to Log.v. A Throwable's message can be null, and Log.v throws on a null message, so a network failure can crash the app instead of just being logged. Wrapping the message in String.valueOf makes it log "null" safely. Also, the user currently sees the dialog vanish with no explanation, so I'll show a short Toast saying "Tidak Ada Koneksi Internet". This is the likeliest cause, though any failure will show that text.

In the role "3" branch, loadUserFiltered() runs before sdclassid and sdSectionid are set to "0". If that loader reads those fields to build its request, and that's worth confirming, it uses stale or unset values. The fix is to assign both first, then call the loader. Another option is passing the ids as arguments, but reordering is smaller and keeps the loader's current signature. A test should check that the role-3 request uses class and section "0", and that a failure with a null message shows the toast without crashing.